The Bluetooth connect step in the device sync chain is almost unreadable. It calls lifecycle, LiveData, MMKV and device helpers through short unclear names, and it removes its lifecycle observer by reaching into the lifecycle object's internal fields. It also refers to the connection LiveData as connectionState, which probably no longer matches the field that BleManager exposes. Sibling steps and BleManager are being moved to the named AndroidX, MMKV and project APIs. This step should follow so it builds against them and is easy to maintain. Behaviour must not change.

Today the step observes connection state with a `u<Boolean>` and scope cleanup with an `l_2` lambda. It logs the found device with `device.b()` and the scanned address with `a()`. It saves the address through `MMKV.a().b(...)` and persists the device with `d.z.d0.a(...)`. Toasts reach the main thread through `s.d.a.a.l_2.b(...)`. None of these names say what they do. To read the step I have to hold a mental mapping, and the other files in this effort are dropping exactly these forms. RomCheckStep now posts through the main-thread runner, and BleManager declares `connectionLiveData` as a `MutableLiveData`. This step still registers and unregisters through `connectionState.a/.b`. That name probably no longer resolves against BleManager, so fixing it is necessary, not cosmetic.

The worst spot is how the lifecycle observer is detached once the connection succeeds. The code casts the fragment's lifecycle to `o_2`, calls `a("removeObserver")`, and then removes the observer straight from the internal map field `b`. That copies what `removeObserver` does internally, without the public contract. I'll replace it with `getLifecycle().removeObserver(lifecycleObserver)` and register with `addObserver`. The observer type becomes `LifecycleEventObserver`, which matches the `(owner, event)` lambda shape. The connection observer becomes an `Observer<Boolean>`. Registration becomes `connectionLiveData.observe(fragment, connectionObserver)`, and each removal becomes `removeObserver`.

The other mappings are direct. Device accessors become `getName()` for the found-device log and `getAddress()` everywhere the address is read. MMKV writes become `defaultMMKV().encode(deviceName, address)`, and the reconnect lookup becomes `decodeString(deviceId)`. Device persistence moves behind `BleManager.saveDevice`, and main-thread posts go through `AsyncRunner.postMain`. I could have kept the static helper but given it a local alias. Routing through BleManager instead keeps device persistence with the rest of the BLE state. A shared runner matches what RomCheckStep now uses. I still need to check that `saveDevice` and `postMain` exist with these signatures and are backed by the same storage and handler the old calls used.

The control flow must stay exactly the same. The first LiveData emission is still swallowed by `firstEvent`. A false value before any real result still removes the connection observer, posts the unconnected toast and aborts. After the first real outcome, the observer is removed and `connectedNotified` is set, so events already in flight are ignored. Only the success path detaches the lifecycle observer. On failure the fragment's ON_DESTROY handler still unregisters the scan listener. The manufacturerId branch and the userId comparison stay untouched. So does the 55004 prefix that forces a scan, and the comment noting that `getRemoteDevice` throws for a malformed address.

There is one edge case to keep in mind. `removeObserver` is called from inside the LiveData observer's own callback, and `removeObserver` on the lifecycle is called from inside a LiveData dispatch. Both are supported by AndroidX. The old internal-map removal skipped the lifecycle's bookkeeping, so switching to the public call can only make that path better defined. Also, `connectionLiveData` is a raw `MutableLiveData` in BleManager, so `observe` with an `Observer<Boolean>` will compile with an unchecked warning. Tightening the field's generic type is a separate, optional step.

A test should cover three cases. The first is a connected emission after the initial swallowed one: it should proceed the chain, detach both observers, and leave no lifecycle observer registered. The second is a disconnected emission: it should abort, post the unconnected toast once and remove the connection observer. The third is a scan finish with non-zero manufacturer data: it should write the device address under `watchDevice_address` and under the device-name MMKV key, then save and connect the device.